Across the codebase, view calls pass raw numbers such as setVisibility(4), and comments have to explain what each number means. Readers can't tell visible, invisible and gone apart at a glance. Replace the magic numbers with the Android framework's named constants, keeping behaviour identical.

In ViewStateUpdater the MT web row always ends up hidden, whatever the demo level. mtWebLabel, mtWebInput and mtWebSeparator each get a null check and then setVisibility(4). A comment explains that 4 means INVISIBLE, so the row keeps its layout space. Nothing is broken. The number just hides intent, and the same pattern appears in many other classes. Spelling it View.INVISIBLE keeps the same value and reads clearly. I'm deliberately not switching to GONE, because the comment says the row must keep its space. The existing casts and null checks stay as they are.

This class already uses the View type in a cast, so android.view.View is probably imported already. That still needs a quick check. Other files need the import added, and some need android.graphics.Color where colour literals become Color.BLACK or Color.TRANSPARENT. Those files may also need other framework constants, such as MotionEvent actions or layout-param sizes. Since the values are unchanged, a test only has to confirm that the three views report INVISIBLE, not GONE, after the runnable executes.